SingleSelectionLayout.isSameSource answers backwards. It reports two layouts as the same source when their offsets, handle or selectable differ, and as different when they match. Callers therefore reuse stale layouts and rebuild identical ones, so selection handles can show the wrong page layout.

Right now isSameSource checks whether startInfo or the argument is null, whether the argument is not a SingleSelectionLayout, or whether any field differs. That covers startOffset, endOffset, isStartHandle, and info.selectableId, info.rawStartOffset and info.rawEndOffset. If any of those hold, it returns true, and otherwise it returns false. The condition already lists exactly the mismatch cases, so the only fault is that the two return values are swapped. Rewriting the condition as a positive equality check would work too. I'd rather flip the two returns, which keeps the existing guards and ordering intact.

One oddity I'm leaving as is: the null guard tests this.startInfo, but the field comparisons read this.info. Whether startInfo and info are related fields still needs a look.

A test should pin three things. Two layouts with identical fields are the same source. Changing any single field makes them different. A null argument, or a different PageLayoutSource implementation, returns false.

I should also check whether any caller compensated for the inverted result, because negating it at the call site would now break it.